The timetable screen's code is hard to read because its local names mislead. The fetched timetable response is named studiosData, and a single course item passed into createEvent is named day. That method also carries names like studioName2, date_text, d and d2, and the studio-id lookup stores the studio name in dayData. Anyone reading or changing the calendar-export path has to work out what each variable really holds. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today, in the fragment's setup, cachedWebRequest.fetch hands its callback the parsed kursplan response, and the callback names it studiosData. It then pulls the "data" array into dataAsList. That name clashes with StudiosModel.shared.data, which createEvent also reads into a local called studiosData. So the same identifier means two different things in one class. createEvent takes one timetable entry but calls it day, even though it reads per-course fields: Datum, Beginn, Ende, Titel and, through studioIdFromItem, Studio. Inside it, studioName2 holds the studio's display title and studioName holds the key from studioNameFromId. date_text and date_text_end are snake_case in Kotlin code, and d and d2 are the parsed start and end dates. In studioIdFromItem, dayData is really the studio name string.

The problem is readability, not behaviour. So I rename only local variables and parameters, including the createEvent parameter, picking names that match what they hold. The callback argument becomes timetable and the array becomes dataArray. The createEvent parameter becomes item, which matches studioIdFromItem and the adapter's use of item for a row. studioName2 becomes studioTitle, because it is the "title" field. The date strings become startText and endText, and the parsed dates become start and end, which pair clearly with DTSTART and DTEND. In studioIdFromItem the local becomes studioName. That is safe, since the enclosing function has no other studioName in scope. I leave the public signatures, the JSON keys and the SimpleDateFormat pattern alone. Renaming studioIdFromItem itself or its parameter data would be a wider change than this needs.

One thing needs care. Kotlin callers may pass named arguments, so renaming the createEvent parameter from day to item could break a call like createEvent(day = …). I need to check the callers. Positional calls are unaffected. I also need to check that studiosData still resolves correctly in createEvent. It does, because the fetch callback's old studiosData was a lambda parameter in another scope. After the rename the class-level confusion disappears, but the StudiosModel local keeps its name studiosData, which is accurate.

The same cleanup applies to the adapter and the feedback fragment. In the adapter, getView's position_ and convertView_ become normal names, the local view holds the possibly recycled row, vi becomes inflater, and bookingURL, which is actually an Intent, becomes bookingIntent. The adapter also reread list[position_] for the title when item was already in hand, and that can now use item. In the feedback fragment, the rating listener's i becomes newRating. Renaming overridden parameters such as getView's position and convertView is fine in Kotlin, though it may trigger a warning if the names differ from the supertype's.

Since nothing observable should change, tests should pin down behaviour. The calendar event should keep the same DTSTART and DTEND for a given Datum, Beginn and Ende, parsed in the default time zone. Its title should still read "Lotus Studio " followed by the studio title and the HTML-stripped course title. studioIdFromItem should still map the Studio field through StudiosModel. The timetable list should still be replaced, not appended, on each fetch response.